The generated GraphQL model classes, including GraphQLIInspirationsCategory, wrap every nested-model and enum accessor in an explicit cast to the type already passed as the class argument. That cast is noise, makes the accessors harder to read and review, and hides whether the base accessors are generic. The wanted result is that these getters return the typed value directly, with no behaviour change.

Accessors such as getInspirationPrompts, getCategoryIconSutroSelected, getCategoryIconSutroUnselected and getCategoryType call super.getModel or super.getEnum with a Class argument, then cast the result to that same type. The cast is redundant only if those base methods in BaseModelWithTree return the type bound to their Class parameter. I need to check that the signatures are generic, or make them generic, before dropping the casts, because otherwise the code stops compiling. Making the base methods generic is better than keeping casts at every call site: the compiler then ties the return type to the class literal, so a mismatch between the declared return type and the class argument becomes a compile error rather than a runtime ClassCastException.

The hash, tree-type and slot arguments stay exactly as they are. Other classes like GraphQLRenderableGroupMemberTag rely on specific slot numbers, and its comment warns that swapping slots would silently swap fields, so I only remove casts and change nothing else. Enum getters keep UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The same cleanup applies to every model class that uses this pattern. Existing model tests should keep passing unchanged. A useful extra check reads each getter on a populated buffer and confirms it returns the same objects and enum values as before, including the fallback enum for a missing or unknown value.